The redeem-reward screens and several other activities no longer compile against the current result type and the regenerated layout bindings. Their error handling still reads fields the result no longer carries, and they bind variables in a way that no longer resolves. The screens need to build and report errors through handleError again, with no change to what they do.

In MyRedeemRewardActivity, each ERROR branch passes result.errorCode as the second argument to handleError. bindViewModel assigns binding.viewModel with property syntax. Probably the shared result class now exposes isSuccess where it used to expose errorCode, and handleError's second parameter is typed to match. NotificationActivity passes errorInfo in the same slot and needs the same fix. I will pass result.isSuccess in all three observers, keeping the onError callback in the third. I still need to check what handleError does with that value, since in an ERROR branch it is presumably false.

For the bindings, I will call the explicit setter, setViewModel, instead of assigning a property. Probably the binding classes now expose only setter methods. The other activities show the same drift. SingleSignOnOnBoardingActivity's setter is now setPagerState, and OnBoardingActivity's views are renamed, so those files change too. A compile check is the main test, along with confirming that an error result still reaches handleError with the right callbacks.